The response model classes, MobileNumberDetails among them, tag their fields with an oddly named annotation from the b.i.e.z package. It is unclear what that annotation is or whether the JSON library honours it. Every model field should use Gson's standard field-naming annotation, with the same JSON keys, so parsing works and readers can follow it.

Right now MobileNumberDetails marks each public field (app, api_key, app_version, country_code, ResponseCode, ResponseMessage, secure_number) with b_2 and a key string. Here the keys happen to match the field names. Elsewhere they do not: Main maps server_time to serverTime, and Material maps g_id to gId. If Gson does not treat b_2 as its naming annotation, those fields silently stay null. Rather than trying to work out what b_2 does, I'll use com.google.gson.annotations.SerializedName directly. That drops the dependency on an unclear type.

Every key string stays exactly the same, including the capitalised ResponseCode and ResponseMessage, so the wire format does not change. The same swap has to happen in Datum, Main, Theme, Material, Phone, NameFeedback, Stats and the other model classes. Whether anything else still imports b.i.e.z.b_2 needs a look. A test should deserialize sample JSON into Main and Theme and check that snake_case keys like server_time and update_time fill the camelCase fields. It should also check that a MobileNumberDetails round-trip keeps its key names.